TypefaceCallback extends an opaque base class, o90, and forwards to an opaque callback type, p00, using single-letter methods. Readers can't tell it is a font-loading callback, and the compiler can't confirm that its overrides match the real font-retrieval callbacks. It should be expressed against the real AndroidX and Material font callback types, with the same behavior.

Today TypefaceCallback overrides o(int) and p(Typeface) from o90 and forwards to p00's j and k. On failure it sets fontState.m to true and passes the reason through. On success it builds a Typeface from the retrieved one with the style in fontState.c, stores it in fontState.n, sets m to true, and calls k(font, false). The names don't say so, but these calls line up with ResourcesCompat.FontCallback and TextAppearanceFontCallback. I'll rebase the class on ResourcesCompat.FontCallback and type the field and constructor parameter as TextAppearanceFontCallback. The overrides become onFontRetrievalFailed and onFontRetrieved, and the forwards use the real method names. The logic stays exactly the same, and @Override will now confirm the signatures match.

Callers that build this class with a p00 need a look, since they must pass a TextAppearanceFontCallback. So does anything else still subclassing o90 or p00. A test should check two things. After a failure, m is true and the reason reaches the callback. After a success, n carries style c and the callback receives that font with false.